The donation story item binding reads its header data from the wrong source and with the wrong accessors. It pulls the header through the entity's structure object and calls title, subtitle, name and has-more getters that do not match the find-entity model the item is now built on. The header title, subtitle, fallback name and "more" indicator should come from the entity's find data. The cover image should load through the project's rounded-image book adapter. This keeps the card showing the right header text and loading its cover correctly.

Today, when the entity bits in the dirty flags change (the 0xa mask), the binding fills FindEntity from Entity.getStructure(). It then reads getTitle, getSubTitle and getHasMore from that object, and later getName when the 0x20000 bit marks an empty title. The model the item works with is the find entity, not a bare structure. Its accessors carry the structure prefix: getStructureTitle, getStructureSubtitle and getStructureName. The "more" flag is a boolean exposed as isDisplayMore. So I need to get the object through Entity.getFindEntity() and switch each read to the matching accessor.

getMoreTitle and getHasTitle keep their names, so those reads stay as they are. The null guards around Entity and FindEntity also stay. When there is no find entity, the title fields remain null. titleText still picks FindEntityStructureName when the title is empty and FindEntityStructureTitle otherwise. The only difference is where those values come from. I keep the local variable names, FindEntityStructureTitle and the rest, so the dirty-flag logic below them needs no edits.

The cover image now goes through unnamed.BookBindingAdapters.loadRoundedImage instead of ViewBindingsKt.setRoundedImage. The same image view, cover URL and corner radius dimension are passed as before. The package name "unnamed" is unclear, and I should check that it resolves to the adapter the rest of the book screens use. I also need to confirm that the entity class really exposes getFindEntity and the renamed getters. A test should bind an entity whose find data has an empty title and check that the name fallback appears. It should also check that the subtitle and more-visibility follow isDisplayMore, and that a null find entity leaves the title views empty without crashing.